The session accessor that returns the offline cache settings is named `getState()`, and the backing field in the settings store is `appState`. Call sites that check whether offline mode is enabled read ambiguously. The accessor should be renamed everywhere so it clearly says what it returns, with no change in behaviour.

The access check in `DocumentIndex` allows a key in three ways. One is auto-update being on. Another is a cached, marked record. The third is offline mode being on while `OfflineCache` knows the version. For that last case it calls `AppStart.getSession().getSession().getState().isEnabled()`. The returned object is an `OfflineCacheSettings`, but the name `getState` hides that. So does the `appState` field and the `loadAppState`/`queryAppStateRow` helpers in the SQLite settings store. I'm renaming these to `getOfflineCacheSettings`, `offlineCacheSettings`, `loadOfflineCacheSettings` and `queryOfflineCacheSettingsRow` rather than adding an alias. A second name for the same accessor would keep the confusion alive.

This is a pure rename, so the boolean expression in `isAccessible` keeps the same operands and precedence. The same goes for the checks in `OfflineCache`, `VersionFileUpdater`, `SpeedTest` and the other callers. Every caller of the old method has to move over together, including the setter `setState`, or the build breaks. The session class defining the accessor still needs a look. No new tests are needed, but the existing tests for `isAccessible` with offline mode on and off should still pass unchanged.